Every time a picture-based effect runs, the picked image is decoded again from disk, even though it was already decoded to show the preview right after picking. Making an effect several times repeats that full decode. The picture should be decoded once, when the user picks it, and the preview and every effect (the poly effect and the QR code) should reuse that one bitmap, giving the same output without the repeated work.

Right now `PickPictureActivity.loadPicture()` calls `BitmapUtils.getSampledBitmap(picturePath, MAX_SIDE, MAX_SIDE)` on every call. `onActivityResult` calls it to set the preview. Then `make()` in this activity calls it again, and so does the QR activity. So one picture is sampled and decoded at least twice, and once more for each extra run. I'll decode it once in `onActivityResult`, keep the result in a protected `picture` field on the base class, show that in `imageView`, and drop `loadPicture()`. The QR activity can pass `picture` directly. It stays null until a picture is picked, which matches its old `picturePath == null ? null : ...` check. Before relying on `make()` here running only after a pick, I still need to check how that is guarded.

Since `picture` is now a field, `fill` no longer needs it as a parameter. It becomes an instance method instead of a static one. I also want to drop the `Math.min` clamping on the sample point, but only if it can't go out of range. In the first triangle, x is below width and x1 is at most width, so 2x + x1 is below 3·width. In the second, 2·x1 + x is also below 3·width. Integer division therefore gives at most width − 1, and the same holds for y and height, so the clamp never took effect. A test should check that the poly output stays pixel-identical, including edge cells where x1 is clamped to width. It should also check that repeated `make()` calls reuse the same bitmap.